The skill-question screen, and several sibling screens that share the same helpers, call the dialog, image-picker, audio-file and injection APIs through short, unclear names such as `d_2`, `b.a().a`, `a_2.a` and `createComponent().a(this)`. These names probably do not match the public API of the libraries the project builds against, and they make the code very hard to follow. The screens should call the libraries' real public entry points for the same actions, with no change in behaviour. That means the same dialogs, picker flows, file cleanup and injection, so the screens build cleanly and can be maintained.

`SkillProblemActivity` does the same things as before, but many calls into third-party libraries go through names that say nothing. Injection happens through `createComponent().a(this)`. The iOS-style confirmation dialog is built with `d_2.b(title, msg, listener)`. The listener type is `com.hss01248.dialog.d.c`, with callbacks `a`, `b` and `c`. The dialog is styled with a chain `.d(18).f(16).e(16).a("取消","确定").a()`. The loading dialog uses `d_2.a(text).a()` and is dismissed with `d_2.c()`. The picture picker is reached through `com.luck.picture.lib.model.b.a()`, and its callback type is `b.a_2`, which has two overloaded `a` methods. Waveview file cleanup goes through `a_2.a(...)`. What these names point to is unclear, and they probably do not resolve against the libraries' published classes. I want each one mapped to the library's named API, one for one.

The mapping has to follow the arguments and the role of each call. The injection call becomes `inject(this)`. The component interface probably declares that method, which I still need to confirm. `d_2` maps to `StyledDialog`: the three-argument alert is `buildIosAlert`, the loading dialog built from a `CharSequence` is `buildLoading`, the terminal `.a()` is `show()`, and the no-argument `c()` is `dismissLoading()`. The listener becomes `interfaces.MyDialogListener`, with `a`, `b` and `c` mapped to `onFirst`, `onSecond` and `onThird`. Getting this order right matters most, because the update logic lives in the second callback and must stay there. In the styling chain, 18 goes to `setTitleSize`, 16 to `setMsgSize` and 16 to `setBtnSize`, and the button labels go to `setBtnText`.

For the picker, `b.a()` is the singleton `PictureConfig.getInstance()`, and its field `a` is `config`, the holder of `setSelectMedia`. The two overloads of `a` split by their arguments. With an activity and a callback it is `openPhoto`. With an activity, a position and a media list it is `externalPicturePreview`. The callback becomes `PictureConfig.OnSelectResultCallback`, and both overloads become `onSelectSuccess`. For waveview, the argument-free `a_2.a()` is `FileUtils.getAppPath()`, and the one-argument `a_2.a(path)` is `FileUtils.deleteFile`. So on destroy the app's audio folder is deleted, and in `onMessageDelete` only the single recording is deleted.

I am not wrapping the libraries in a project-local facade. That would add an indirection layer across many screens just to hide a naming problem. Calling the real API directly keeps the change mechanical and easy to review. The same substitutions are needed in `HomePublishedIssuesActivity`, `MyWantAnswerActivity`, `WorkExperienceActivity` and other screens that use these helpers. They should all move together, so the old names do not linger anywhere and fail to resolve.

The behaviour of each path must stay the same. In `onImageRemoved`, -1 still opens the picker and any other index still previews. `selectListener` still clears `picMap`, stores the result and pushes it back into the picker config before the null check. Upload failures still set `QiniuUtils.isCancelled`, call `AsyncExecutor.shutdownNow()` and dismiss the loading dialog. Both `showError` overloads still dismiss the loading dialog. The comment above the edit-confirmation dialog still describes the callbacks as `b()`, `a()` and `c()`. It is worth a look so it does not mislead, as a similar comment in `WorkExperienceActivity` now names `onSecond`.

A test should pin down the following. In edit mode, confirming with the second button shows the "修改中..." loading dialog and calls `updateSkillProblem` when there are no clips and no pictures. The first and third buttons should do nothing. Outside edit mode, submitting shows "发布中...". A picker result should rebuild `picMap` and the picker's selected media. Deleting a message should delete exactly that file and remove its URL from `urlMap`. Destroying the screen should clear the app audio path. Either error path should dismiss the loading dialog.